The search results screen's choice between the compose version and the older fragment follows the general new-screens switch. It should follow the dedicated search-results setting, so that screen can be rolled out or rolled back on its own. The older path must still build correctly.

Today the private helper `isNewScreensEnabled()` reads `appConfig.isNewScreensEnabled` on every call. When it is true, the factory returns `SearchResultsComposeFragment.newInstance(screen)`, and otherwise `SearchResultsFragment.newInstance(screen)`. The cause is simply the wrong config field. I am pointing the helper at `isNewSearchResultsEnabled`, which keeps the per-call read that the doc comment promises. I could add a separate helper, but redirecting the existing one is smaller. Its name then no longer matches what it reads, though. Any other branch in this file that calls it would also switch to the search-results flag, so I still need to look at every caller.

On the legacy side I am calling `SearchResultsFragment.createArguments(screen)`, probably the older fragment's current entry point. I still need to confirm that it yields what this branch must return.

A test should pin two cases. With the search-results flag on, the compose fragment comes back. With it off, the legacy one does, whatever the general flag says.